The JSON mapper for DoctorQaList, like its sibling mappers, drives the parser and generator through one-letter method names such as c(), a(), b(), d() and m(). Overloads like a() and a(String) mean different things depending on arity. Reviewing or maintaining the parse and serialize paths means guessing which token operation each call performs, and that is error-prone. The mapper should call the parser and generator by their descriptive streaming method names, such as nextToken, skipChildren and writeStartObject. Parsing and serialization behavior must stay exactly as it is, including the null handling for qblist.

Today, parse checks the current token with c(). If that is null it advances with a(). If the token is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. In each pass it reads the name with d(), advances with a(), calls parseField, and then calls b() to skip any unread children. parseField reads qbcount with m(). For qblist it checks c() against START_ARRAY and loops a() until END_ARRAY, adding every parsed item, nulls included. Otherwise it sets qblist to null. serialize uses c() and d() for the object boundaries and a(name, int) for qbcount. For the list it uses a(name) and a() to open the array, then b() to close it. Null items are skipped.

The problem is readability, not behavior. The same letters map to different operations on the parser and on the generator. On the parser, a() advances and b() skips. On the generator, a() opens an array and b() closes it. The only clues are the receiver and the arity. I want each call spelled as the operation it performs: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt on the parser, and writeStartObject, writeEndObject, writeNumberField, writeFieldName, writeStartArray and writeEndArray on the generator.

I could add comments next to each letter call and leave the calls alone. But comments drift, and the sibling mappers (NrMemberindex.Mcn, HvTablist, HvQlisthv and probably more) are getting the same renaming. I'd rather apply one consistent mapping across all of them. The mapping has to be exact, because a slip such as turning a parser b() into nextToken instead of skipChildren would quietly change how unknown fields are consumed. I'll keep the existing comments about null handling, since they still describe the behavior accurately.

The edge cases worth keeping straight are the ones the comments already describe. A non-object top-level value yields null. A non-array qblist, JSON null included, sets the field to null. Non-object array elements are added as null, so the list length matches the JSON array. On write, a null list omits the key and null items are dropped, so [null] round-trips to []. qbcount is always written. None of this should move.

Before building, I still need to confirm that the JsonParser and JsonGenerator types these mappers import actually expose the descriptive names. Otherwise nothing compiles. The QblistItem mapper and the other sibling mappers should probably use the same names too, for consistency. A test should parse an object with qbcount, a qblist containing an object and a null, and an unknown nested field. It should then check the count, a list size of two with a null second entry, and that the unknown field was skipped. It should also check that a null or string qblist gives null, that a top-level array returns null, and that serialization writes qbcount, omits a null qblist, and drops null items.